Several list adapters pass their view model to the search row, and sometimes to article rows, only through unchecked casts that throw ClassCastException at runtime if the interface is missing. The mismatch should instead be caught at compile time, and the warning comments and casts removed.

In SelectAmenityAdapter, onCreateViewHolder builds RecyclerSearchItem.ViewHolder with `vm as SimpleSearchViewModel`. A comment above it warns that the cast throws if the view model is not a SimpleSearchViewModel. The same pattern appears in the templates, knowledge article, knowledge base, phone book and violation list adapters. Some of those also cast to ArticleClickListener or VioSearchViewModel. The cast hides the contract from the compiler, so a view model that drops the interface still builds and then crashes when the search row is created.

I want to pass `vm` directly and let the compiler check the type. The typed constructor property, SelectAmenityViewModel, probably needs to implement SimpleSearchViewModel for this to compile, so that still needs checking. The other view models need the same for their interfaces. Once the casts are gone, the SimpleSearchViewModel imports become unused and can be dropped. Behaviour for view models that already implement the interfaces stays the same, so the check is simply that the project compiles and the search row still binds.